Every Robolectric test class in the suite (the map, account, vehicle-link and password tests, among others) repeats the same setup. Each one starts the local test server before its tests, stops it afterwards, and runs the leftover queued main-thread work after each test. Each also calls helpers such as signIn, type and call through a TestSupport qualifier or a static import. The copies have already drifted: the map tests idle for 2000 ms after each test, the others for 1000 ms. The server lifecycle and the after-test settling should be defined once and apply to every test class, so a new test class gets them without copying anything.

Today TestSupport is a holder of static helpers. Each test class declares its own @BeforeClass startServer and @AfterClass stopServer, which only forward to TestSupport.startServer and TestSupport.stopServer. Each also has an @After finishQueuedWork that calls idleFor. In VehicleLinkTest a comment explains why: it runs what the test left queued, such as ButterKnife re-enabling clicks. The bodies are almost identical. The difference is MapTest, which idles 2000 ms where AccountTest, VehicleLinkTest and PasswordTest idle 1000 ms. Call sites mix static imports (idleFor, text, waitUntil, type) with qualified calls (TestSupport.signIn, TestSupport.type, TestSupport.call).

My plan is to make TestSupport the base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and it runs superclass @After methods too, so the hooks only need to exist once. The other option is a shared rule or ClassRule field in every class. That would still leave one field per class and the mixed helper imports. With inheritance, the helpers resolve unqualified, as long as TestSupport keeps them static. So the static imports of idleFor, text, waitUntil and type go, and so do the TestSupport. prefixes on signIn, type and call. The imports for After, AfterClass and BeforeClass become unused and go as well. Before stays where a class still has its own @Before, such as MapTest's phone setup or PasswordTest's grantBluetooth.

TestSupport itself has to change to match. It must not be final, it needs a constructor the subclasses can reach, and it has to carry the @BeforeClass, @AfterClass and @After methods. I need to pick one idle duration for the shared @After. MapTest asked for 2000 ms, probably because its ride and navigation flows leave more delayed work behind. The shared value should probably cover that case rather than drop to 1000 ms, and I still need to confirm that.

One trap: in JUnit 4, a subclass static method with the same name as the superclass's @BeforeClass method hides it, and then the superclass hook does not run. That is one more reason to delete every per-class startServer, stopServer and finishQueuedWork instead of leaving some in place. I also want subclass @Before methods to keep working after the base class's per-test setup, if it has any. TestSupport has no @Test methods and no @RunWith, so JUnit should not try to run it as a test class on its own, but I should check that the build's test filter agrees. The other test classes that change alongside these need the same treatment, and I should look for any that still import TestSupport statically.

No new behaviour needs its own test. The existing suite is the check. Every class should still find the server running in its first test. Stopping the server after one class must not break the next class when they run in a single JVM. Tests that depend on queued work finishing, such as clicks being re-enabled between steps, should pass as before. It is worth running MapTest on its own and the full suite together, to catch lifecycle ordering problems.